When a page request fails during favorite-lists sync, the sync does not stop. It builds the next request from the metadata of the last good page, so it can ask for the same page again and again. A failed page should end the pagination loop.

Right now the page request in FavoriteListsSync only calls updateLocalCache when the response is non-null and successful. A failure, whether an exception, a null response or an unsuccessful status, is simply skipped. nextPageRequest then looks only at whether favoriteListsResponse and its metadata exist. That field probably still holds the previous successful page, so getNextPageRequest hands back the very request that just failed. The comment says the loop in doSync ends when there is no next page. The likely result is that the same page is retried with no end for as long as the server keeps failing.

I'll record whether the last page failed in a field and check it in nextPageRequest, setting pageRequest to null on failure. I prefer this to clearing favoriteListsResponse because any pages already gathered stay intact. The same check covers a null response and a non-2xx status. A test should make a page fail after a successful first page and confirm that pagination stops, with no further request sent.